FlowAdapter's public API uses single-letter method names such as a(), b(), c(), d(), v0(), g0() and t0(). Callers like the apply-up-mic manage dialog are hard to read and easy to misuse, and nobody can tell what these calls do without opening the adapter. The adapter and its builder, selector and callback types need descriptive names, and every call site should use them with no change in behaviour.

The apply-up-mic manage dialog builds its adapter through a chain of a(), b(...), d("page", this) and c(). It fills the list with v0(it?.list), passing a null response or null list straight through, and sets the empty view's visibility from g0(). The holder binds the avatar with bind8(member). None of these names says what the call does. The adapter's own documentation already describes the roles: a builder that collects holder classes and extras, a selector that picks a holder class, and callbacks fired on creation and after binding. I am renaming to match those roles: builder, addHolders, putExtra, build, setData, isEmpty, clearAllData, HolderSelector and HolderCallback. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

This is a rename only. setData must keep accepting a nullable list the way v0 did, and isEmpty must mean exactly what g0 meant. Otherwise the empty view and the history title row would flip. HolderCallback drops its c and d forwarders, so every subclass has to override onHolderCreated or onHolderBindData directly. The rawType check in holderClassOf has to point at the renamed class. bind8 on the avatar view is renamed to bindMember as well, which probably affects other call sites too. I still need to check every other caller across the project, including the search screens and the manager list dialog. A test should show that a null list leaves the adapter empty and that a HolderCallback still resolves its holder type.